The seat-plan screen no longer builds against the shared app modules it now depends on. The seat list adapter, the keyboard helper, the loading dialog, the promo and payment screens, the preferences class and the date utility have all moved to newer APIs. The fragment still calls them the old way. It also injects its own preferences and booking draft, separately from the base screen and the new schema coordinator. The screen should compile and behave as before: seat picking, deselecting, the minus button, pouf mode, the promo prompt, reservation masking, the loading dialog and the payment hand-off.

SchemaFragment today carries two field injections of its own: an AppPreferences as prefs and a BookingDraft as bufferManager. The old AppPreferences exposes isSocialDistanceEnabled(), which the fragment feeds into NewCinemaScheme. The fragment also imports CalendarUtil and LocalPreferences from a util package. The seat list uses SeatAdapter through setter-style calls: setOnItemClick, getLastItem(), isPoufMode, isClickMaskVisible and isPromoEnabled. Other call sites use older names as well: newIntent on PromoActivity and PaymentActivity2, showLoading/hideLoading for the progress dialog, and KeyboardUtils.hideKeyboard given the fragment itself. None of these match the APIs the app modules now offer, so the file stops compiling.

The plan is to align each call with its current counterpart and not to add adapters or wrappers on the fragment's side. SeatAdapter now exposes Kotlin properties. The click handler becomes an assignable onItemClick lambda, and the flags become poufMode, clickMaskVisible and promoEnabled. The last selected seat is read through lastItem. The intent factories become createIntent, with the same arguments as before (223 and the context for the promo screen, the context for payment). The loading pair becomes showLoadingDialog and dismissLoadingDialog. The keyboard helper now takes an activity, so I pass requireActivity(). The social-distance flag is no longer a method on preferences; it sits on the chosen city, as prefs.city.socialDistanceRequired.

For the util imports I could rewrite every CalendarUtil and LocalPreferences usage in the file. That is a lot of churn in a long fragment for no behavioural gain. Aliasing app.ui.DateUtil as CalendarUtil and app.ui.AppPreferences as LocalPreferences keeps the existing call sites intact. I need to check that every method the fragment calls on those names exists on the new classes with compatible signatures. The aliases only rename; they do not bridge differing APIs.

Dropping the local prefs and bufferManager injections is the other half. The coordinator's bindFragment is becoming inject(fragment), and SchemaActivity already reads bufferManager without declaring it. That suggests the base classes now supply those fields. If BaseFragment probably exposes prefs, then keeping a second @Inject lateinit var prefs here would clash with it or shadow it. So I remove both fields and the now-unused BookingDraft and AppPreferences imports. I still need to confirm that the base fragment's prefs is the same AppPreferences type and is injected before onViewCreated builds the scheme. Otherwise reading city there fails.

There are edge cases to keep in mind. prefs.city must be populated by the time the scheme is built, so a missing city needs a look. hideKeyboard with requireActivity() throws if the fragment is detached when the buy button fires, though the click handler only runs while attached. lastItem in the minus handler is used without a null check, as getLastItem() was before. Whether the property can be null or throw on an empty list still needs a look against the adapter. The click mask and promo flags must still drive the adapter the same way, since reservation masking depends on it.

A test should cover the visible behaviour across the migration. Tapping a selected seat in the list should unmark it in the scheme and call onSeatDeselected. The minus button should deselect the last item. Pouf, mask and promo state should reach the adapter when the view model changes. The social-distance flag from the city should reach NewCinemaScheme. The chill-out event should launch the promo screen with request code 223. The loading state should toggle the dialog.